The create-AI-role screen no longer lines up with the code around it. The logger it uses has moved. Tags now expose their display text under a different property. The view model's tag-creation and role-creation entry points have changed. The page body is also one large composable, unlike the sibling character-image page, which now hands its body to a separate content holder. I want this page to build against the current APIs and follow that same shape, so the screens stay consistent and the page body can be reused and tested on its own. Users should see no difference.

Right now `CreateAIRolePage` builds its whole body inline inside the `DTPage` content lambda. That body is a `Column` that clears focus and hides the keyboard on tap. It holds the title bar and a weighted `LazyColumn` of cells: upload image, name, personality tags, description, opening remarks, character introduction, and a final item with the voice cell, "more settings" and the create button. The cells are all `private` to this file. The page also logs through `log.logD`, calls `viewModel.onCreateTag` from the tag dialog, and calls `viewModel.createRole(pin, navigate, onCreateComplete)` from the create sheet. `PersonalityCell` reads `tag.tagName`. Those references no longer match the surrounding code: logging now goes through `app.layout.AppLogger`, the tag label is `name`, and the tag and role flows have moved. So the file has to be brought in line.

The character-image page gives me the pattern to follow. Its body now lives in an internal holder class, `AIGenerationImageContent`, whose instance is invoked with the `DTPage` receiver. I'll do the same here. I'll move the column and list into a `CreateAIRolePageScope` that takes the focus manager, keyboard controller, back callback, `navigate`, view model, image launcher, context, voice state and coroutine scope. The page then calls it with `this`. Because the holder sits outside this file, the cells it composes have to go from `private` to `internal`: `CreateBtn`, `UploadImageCell`, `NameCell`, `PersonalityCell`, `DescriptionCell`, `MoreSetting`, `OpeningRemarksCell`, `CharacterIntroductionCell` and `VoiceCell`. I could leave the body inline and only fix the renames. That would keep this page the one screen in the feature that doesn't follow the shared structure, so I'd rather split it now.

One subtle point is `currentVoice`. Today it is delegated with `by`, which reads the value wherever `currentVoice` is accessed, inside the last list item. I'll pass the `State` object instead and let the holder read `.value` where `VoiceCell` needs it. That way a voice change probably only touches the item that shows it, not the whole page. The comment about `verifyCreate` being re-evaluated on every recomposition of its item must stay true. The holder has to call `viewModel.verifyCreate()` inside that item, not cache it when the holder is built.

The overlays outside `DTPage` stay where they are. The tag dialog's submit will call `viewModel.createTagAndHideDialog(it)`, so the dialog closes as part of the same flow. The create sheet's submit will call a top-level `createRoleAndComplete(pin, navigate, viewModel, onCreateComplete)`, still inside `scope.launch`. I need to check that both exist with those signatures and keep the old behaviour. In particular, `onCreateComplete` must still fire only after a successful create. The gif check after picking an image stays the same; only its log call changes to `AppLogger.d`.

Edge cases to keep intact: the tap-to-dismiss keyboard gesture must stay on the outer container of the moved body. The `LazyColumn` must stay weighted under the title bar so it scrolls inside the remaining height. Both the upload cell's AI-generation action and the description's inspiration action must still pass the current description, the advanced flag and the NSFW flag. The inspiration route additionally sets `autoGenerate = true`. The optimisation purchase gate in `DescriptionCell` must still skip navigation when `hasPurchasedAiOptimization()` is true.

For tests, I'd pin down several things. The page renders the same cells in the same order. The create button's enabled state follows `verifyCreate()` as inputs change. Changing the voice in the view model updates `VoiceCell`. Tag chips show `tag.name`. Submitting a new tag closes the dialog. A successful create invokes `onCreateComplete` exactly once. Tapping outside a field clears focus. Picking a gif still shows the unsupported-format toast and leaves the image unselected.